The data-binding classes for the alarm screens, list rows and the layout-id table hard-code layout resource ids as raw integers, for example 2131427356 for the alarm layout. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. Inflating or binding could then silently load the wrong layout or fail with a cast error. Each binding should always resolve to its own layout, however resource numbering changes.

Today ActivityAlarmBinding passes the literal 2131427356 to inflateInternal in both inflate overloads and to bind. The sibling bindings use their own literals, such as 2131427357 for the alarm list, 2131427358 for the custom alarm and 2131427446–2131427448 for the rows. The LayoutIds table maps layout tags to the same literals. Nothing ties these numbers to the resources they are meant to name. If resource ids are renumbered, every factory keeps the stale value. The comments warn that bind casts fail when the view comes from another layout, and that would happen here. The root cause is duplicating generated values instead of referring to them. Keeping the literals and regenerating them by hand would just recreate the problem.

I'll replace each literal with its symbolic reference, com.norrerex.dailyprayer.main.R.layout.activity_alarm here. I'll make the matching replacements across the other binding classes and in LayoutIds. I'm fully qualifying R in the binding classes to avoid depending on imports. Every factory in a class must use the same reference so inflate and bind agree. The remaining entries in LayoutIds, such as ad_unified and activity_search, need the same treatment. A test should inflate each binding and then call bind on the resulting root. It should check that the cast succeeds and that the ids in LayoutIds equal the corresponding R.layout values.